The FileUtils helper is missing several common file checks, so callers across the app repeat the same null, empty and existence tests by hand. They also have to open files themselves to see whether a file carries the app's encrypted-media header. What is wanted is a single place in FileUtils to answer these questions: does a path exist, can it be read, is it a non-empty regular file, is it an http(s) or local path, is it encrypted. It should also offer extension lookup and directory creation under the names callers already expect, so other code compiles against one consistent utility.

Right now FileUtils has getFileExtension and a few storage helpers. It has nothing that answers the basic yes/no questions about a path. CommonUtils already knows how to create directories, and EncryptFileUtil knows how to recognise the encrypted-media header. Callers probably reach for those directly or write their own checks. Other files in this same effort add thin alias helpers to AppUtils and MiscUtils, so the pattern here is to add small static entry points that delegate rather than reimplement.

I'll make exists the base check for both File and String. A null File, or a null or empty string via TextUtils.isEmpty, returns false instead of throwing. isFileExist and isFileReadable build on it, with the second also requiring canRead. isValidFile means a regular file with length greater than zero, so a folder or an empty file fails. isHttpScheme checks only the "http://" and "https://" prefixes, and a null path is false. isLocalPath accepts a string with no "://" at all, or one starting with "file://". Content URIs therefore count as not local. That edge case should probably be looked at against callers.

isEncryptedFile opens the path read-only with RandomAccessFile in try-with-resources and hands it to EncryptFileUtil.hasValidHeader. Any IOException becomes false, so an unreadable file reads as not encrypted. getExtension and getSuffix just forward to getFileExtension. makeDirectories forwards to CommonUtils. I still need to check that hasValidHeader accepts a RandomAccessFile.

Tests should pin down these cases:
- null and empty inputs return false
- a directory and a zero-length file are rejected by isValidFile
- "file://" and bare paths count as local, while "content://" does not
- a missing file is not encrypted